The client test helper currently replaces the JVM's security manager so it can record System.exit calls. That ties the tests to a mechanism newer Java runtimes probably no longer accept. The helper also prints a "DBG" line to stderr on every poll while waiting for a page to load. Worse, that wait compares against a string the page can never produce, so it does not return on a loaded page. I want the shared test support to run without touching the security manager, to produce no debug noise, and to wait for the stub page correctly.

Right now setUp in ClientTestSupport installs an anonymous SecurityManager. It allows every permission, but checkExit appends the status to the static exits list and throws a SecurityException. tearDown resets the manager to null before stopping the RemoteServerStub. Setting a security manager at runtime is probably refused or deprecated on the JDKs we target, so I want to drop the interception entirely. That means removing the exits list, the setSecurityManager calls in both setUp and tearDown, and the imports that only existed for them: Permission, List and CopyOnWriteArrayList. The class comment and the setUp comment should stop mentioning exits. I still need to check that no test reads ClientTestSupport.exits or depends on System.exit being swallowed; any such test would now end the JVM for real.

The dbg helper was leftover debugging. It echoes every value waitForStub polls to stderr. I'm removing it and calling js directly.

While here, the waitForStub condition itself is wrong. The script builds location.protocol + ':' + document.readyState + ':' + typeof window.ClientStub. location.protocol already ends in a colon ("http:"), so a fully loaded page yields "http::complete:object". That never equals the expected "http:complete:object", so the wait only ends by timing out in waitFor, or by failing. I considered changing the expected string instead. Dropping the extra ':' from the script is the better fix, because the expected literal then reads like the real protocol, readyState and typeof triple.

A test should pin down that waitForStub returns promptly once a ParentBrowseFrame has loaded an http page that exposes ClientStub. It should also check that the test suite runs with no security manager installed.